The profile screen reads the current Android Context through the composition-local accessor in four places, and it does so in two different ways. One place calls an unclear method, c(), and the other three read an unclear field, b. Neither name says what it provides. The same file also imports FillElement from a package path that no longer matches where the layout classes live. The screen should reach the local context through one clear, named accessor and import FillElement from its current package. This lets it build and behave the same as the other screens that share this pattern.

Right now ProfileScreenKt gets the Context in four composables by passing a composition local to the composer's consume method. The first site passes AndroidCompositionLocals_androidKt.c(). The sites near lines 2113, 2227 and 2465 pass the static field AndroidCompositionLocals_androidKt.b. Both forms probably give the same LocalContext provider. Still, the names don't say so, and mixing a method call with a field read in one file invites mistakes. The import of FillElement from androidx.compose.foundation.layout also points at the package root. The class now sits under the c_2 subpackage, so that import no longer resolves.

I'll switch every site to AndroidCompositionLocals_androidKt.getLocalContext(). One option is to keep the field b and just document it. Another is to use c() everywhere, since one site already does. I'm not taking either. getLocalContext() says what it returns, and the auth, direct, settings and auto-reply screens are moving to the same accessor, so the call reads the same across the UI package. The cast to Context stays. The composer call stays consume here, since only the argument changes. For FillElement I'll point the import at androidx.compose.foundation.layout.c_2.FillElement, the same way the sibling screens do.

Edge cases are minor. The context must still be read inside the non-skipping branch, after the skipping() check, so recomposition skips keep working. It also has to happen before the remembered slots that capture it, such as the coroutine scope holder and the thumbnail image request. I'm not touching slot order or group keys like 1926874315 or -292029534, so restart behavior should stay the same. I still need to check that getLocalContext() returns the same composition-local instance the old field and method did. If it returned a new local each call, consume would miss the provided value and fall back to the default.

Beyond this file, any other caller of .b or .c() on that class needs the same update. A test should compose the profile screen under a known LocalContext and check that SharedPreferences lookups and thumbnail loading get that Context. A build check should confirm the FillElement import resolves.